The main timeline panel's class name no longer fits its role as the component that takes keyboard focus and owns the scroll pane. It also exposes awkward static helpers for plain field access. It should be renamed and tidied, and every caller updated, with scrolling behaving as before.

ScrollToCursorTask.run reaches the timeline through TimelinePanel.getInstance(). It reads the horizontal scroll bar of its scroll pane and moves it by the playhead travel, observer.targetX minus observer.anchorX. With anchor 200, target 230 and value 1000 it sets 1030. Once the panel class is renamed, this import and both getInstance calls have to follow. Nothing else here changes: same arithmetic, same singleton, same scroll bar. I keep the whole thing a straight rename rather than adding a forwarding alias under the old name, so there is one name to search for. Dropping the static helpers such as setCursorLowered and getPanel in favour of direct access to the field and the panel itself fits that cleanup.

The same substitution is needed in every other scroll task, mouse listener and subtitle helper that goes through the old singleton, and probably in further files too. The compiler will catch any I miss. A test should pin the scroll arithmetic: 200, 230 and 1000 still give 1030.